The render path in VideoRenderer passes bare integers to GLES20 calls: 16384 to clear, 3042 for blending, 770/771 for the blend function, 6409/6410 for texture formats, 3553 and the 102xx parameter codes when uploading the overlay bitmap, and 2978 when reading the viewport. A reader has to look each one up to know what the code does, and it is easy to mistype one without noticing. The renderer should read clearly, with every GL enum written as the named GLES20 constant it stands for. Rendering behaviour must stay exactly as it is today.

The render method in VideoRenderer clears the surface to transparent black, turns on blending, sets the viewport, and then draws the frame. For a YUV frame it keeps a luminance texture for Y and a half-size luminance-alpha texture for the interleaved UV plane. It uploads both, hands them to yuvFilter with the color matrix, and draws through a frame buffer. It can also draw an overlay bitmap. That path builds a GL texture from the bitmap, saves the current viewport, sets a smaller viewport, draws with a vertical flip, and restores the saved viewport. At the end it unbinds the frame buffer and turns blending off. The logic is sound, but every GL enum in it is a raw integer.

The need is readability and lowering the chance of error, not a behaviour fix. I map each number to its GLES20 name. 16384 is GL_COLOR_BUFFER_BIT. 3042 is GL_BLEND, used both to enable and to disable. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual straight-alpha blend. 6409 is GL_LUMINANCE and 6410 is GL_LUMINANCE_ALPHA. In the bitmap upload, 3553 is GL_TEXTURE_2D. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 is GL_NEAREST. 2978 is GL_VIEWPORT. Each of these is a compile-time int constant in android.opengl.GLES20, so the compiled code is the same and only the source changes.

I could add private constants in the class, or a small helper for texture setup, but GLES20 already defines these names. Those are the names anyone who knows GL will recognise and search for. A wrapper would add another layer without making anything clearer. I am also not changing any parameter values. Nearest filtering and clamp-to-edge on the overlay stay as they are, even though linear filtering might look better, because this change should be a pure rename.

Two calls need care so the format is not swapped by mistake. GlTexture is constructed with a format, and upload is called with a format too. Y must stay GL_LUMINANCE at full size, and UV must stay GL_LUMINANCE_ALPHA at w / 2 by h / 2. If the two were swapped, the uploads would use the wrong layout and the colours would break. I will also check how GlTexture uses that int argument. It is probably passed through as both internal format and pixel format, which is what the named constant should mean there. GLUtils.texImage2D takes the target as its first argument, so it gets GL_TEXTURE_2D as well.

There is an oddity I will leave alone. glViewport(0, 0, width, height) runs before the local width and height are assigned from the fields. That works because it reads the fields, but it is outside the scope of this change. The class may have other raw GL integers outside render, and those still need a look. No other file needs to change, since the GLES20 import already exists for the calls being made.

Checking is mostly visual, plus confirming the build still compiles. If there are screenshot or pixel-readback tests for VideoRenderer, they should give the same output for a YUV frame with an overlay bitmap. That means transparent clear, alpha blending, an upright overlay, and a viewport restored after the overlay draws. A quick check with glGetIntegerv(GL_VIEWPORT) after render could confirm that the overlay viewport does not leak into later drawing.